This HTML content activity no longer matches the APIs it depends on. It calls the dialog builder, the menu-item helper and the permission check through short, unclear names. Its calls to the project's URI, intent and ad helpers use names that the other HTML activities do not use, so it is out of step with them and probably does not build. I want it to use the same helpers as its sibling activities while keeping its behaviour: the offline and location dialogs, refresh indicator, link routing, error toasts and content banner. Pressing Back before the WebView exists must not crash.

The activity handles several things. When a page fails offline, it builds a "No Internet connection" dialog with Retry and Cancel buttons. It drives the refresh menu item while a page loads. It routes clicked URIs by scheme: app URIs, tel, sms, mailto, geo, market, vnd.youtube and ordinary links. It asks for geolocation permission through a confirm dialog, and it loads a content-placement ad banner. All of this goes through calls such as android.support.v7.app.c.a_2 with a(), b() and c(), android.support.v4.view.g.a and g.b, android.support.v4.content.a_2.checkSelfPermission, UriUtils.toDisplayString, isLocalUri, displayName and normalize, IntentBuilder.withMode and toExternal, and AdManager.loadAd with AdSettings.AdPlacement. The meaning of the single-letter methods is unclear from the call sites alone, and you can only infer it from the argument shapes.

That mismatch is the problem. The sibling activities Html58049, Html58052 and Html58053 are moving to one vocabulary. They use AlertDialog.Builder, MenuItemCompat, UriUtils.isAppUri, getDisplayUrl, isWebUrl and phoneNumber, IntentBuilder.buildUri and buildFallbackUri, ExternalLinkLauncher.openAppUri, and AdManager.loadBanner with AdConfig.AdPlacement.CONTENT. This file needs the same names so it compiles against the shared helpers and reads like the others.

I will map each call by its role rather than invent new helpers. The two-string title/message pair becomes setTitle and setMessage. The button pairs become setPositiveButton and setNegativeButton, the cancel listener becomes setOnCancelListener, and c() becomes create(). The refresh start becomes expandActionView and the load finish becomes collapseActionView. The permission check goes through ContextCompat. withMode becomes buildUri with the same numeric modes (5432, 5418, 5383) kept as they are. toExternal becomes buildFallbackUri, and the display-string calls become getDisplayUrl. displayName wraps a display URL in the error path, and it becomes shortenUrl. I could write thin adapters to keep the old names, but that would leave this file the odd one out and keep two names for each operation.

Two mappings change meaning and need care. The tel branch now passes UriUtils.phoneNumber(uri) to buildUri. Html58053 notes that only the scheme-specific part, the number, is passed on, and I believe that is what normalize did here, but I should confirm that. The other is the check before "Local URLs are left to the webView": it becomes isWebUrl, which is what Html58052 and Html58053 use in the same spot. Whatever passes that check returns false and the WebView loads it, so I need to confirm that isWebUrl is true for exactly the URIs this branch should keep in the WebView. The same predicate picks the shortened message in the error handler, so both places must agree.

There is a real edge case in onKeyDown. It calls webView.canGoBack() without checking webView, so a Back press before the view is set up would throw. Adding a null check lets that case fall through to the default handling. Html58049 gets the same guard. The retry listener, the "Please check your connection and try again." text and the toast strings stay the same.

For tests, first check that the file builds against the current helper signatures. A Back press with a null webView should reach the superclass handling, and with history present it should call goBack. The offline dialog should show its title, message and both buttons, and Retry should reload. The geolocation prompt should grant or deny through the callback and treat cancel correctly. Tel links should open the dialer with just the number. A link that isWebUrl accepts should stay in the WebView, and other links should use the fallback URI. Both ad-loading paths should request the CONTENT banner.